Opening a settled trip's details shows the awaiting icon on the settled step instead of the green thumbs-up. A trip that fails to load also shows no warning and gives no way to try again. Both need fixing, with a test covering the settled icon.

In TripDetailsBinding2, setEditable stores its value into the visible field and marks dirty flag 0x4L. setVisible stores into editable and marks 0x20L. So the two properties are crossed. The activity calls setVisible from the loadFailed observer with failed != true, so a normal load ends up driving the editable-dependent bindings. The step icon probably depends on one of these. That would explain why a settled trip shows the awaiting icon. The fix is to make each setter write its own field and flag, rather than patch around it in the activity.

With the setters fixed, the observer should pass failed == true, so the warning item appears only when a load fails. I also give that item a title and have its action button call viewModel.loadTrip(). retryButton is the trip's Change payment mode, not a reload. In TripsTest, after opening the "MH12LM2468" trip, I want to assert that mapIcon's drawable was created from R.drawable.ic_thumbs_up_green, using Robolectric's Shadows.shadowOf.